Tapping a saved Wi-Fi connection in the list should open the edit form with that connection's SSID and password already filled in. Opening the form without a tapped connection should still give an empty new entry. The form's view creation also has to match the framework's onCreateView so that the screen builds and inflates at all.

Right now the edit fragment's onCreateView takes only the inflater and the container. That does not match Fragment's three-argument onCreateView, so with @Override in place it fails to compile, and without it the method would never run. I am switching it to the full signature with the Bundle savedInstanceState. InfoFragment has the same problem and gets the same fix, and its child-view lookups move to ViewBindings.findChildViewById.

The other gap is getting the tapped connection into the form. Today con is filled only from the fragment arguments in onCreate, and the list probably does not pass any. The list will hand over the tapped connection once through a static editItem. In onCreate I copy its SSID and password into con and then clear editItem to null. Clearing it matters: if the static reference stayed set, a later "new entry" would silently reopen the old connection. The existing argument handling still runs after that copy, so arguments are still honoured when they are present. A test should check three things: tapping an item prefills both fields, a later open with no item gives an empty, editable SSID, and onCreateView returns the inflated layout.